The loop in NetworkChangeReceiver that queues pending uploads when the network comes back builds each upload request in a local variable called i2. That name tells a reader nothing about what the variable holds, and it makes an already long block of putExtra calls harder to scan and review. The variable should have a name that says it is the intent sent to FileUploading for one pending row. This is a readability cleanup only. The extras, the amount rule for payment status 0, and the one startService call per row must all stay exactly as they are.

As the receiver walks the cursor over pending rows, it creates a fresh Intent for FileUploading on each pass. It fills that intent with the row's fields under lowercase keys, sets "amount" to 0 when paymentStatus is 0 and to the row's amount otherwise, adds "Type" as UploadTypes.FILE, and calls context.startService. The variable holding this intent is declared once before the loop as i2. The name looks like a leftover from an earlier i or intent, and nothing here needs that numbering. Other files in this cleanup get the same treatment: unhelpful lambda parameter names become v, numeric API levels become Build.VERSION_CODES constants, and redundant casts are dropped. So this is a naming-only pass, not a fix to behaviour.

I'm renaming it uploadIntent, because that says both what it is and where it goes. I considered moving the declaration inside the loop, since a new Intent is created on every pass anyway. I'm keeping it declared outside, next to the other per-row locals like studentName and localCreated, so the rename stays a pure identifier change with no effect on scope or structure. Every use has to change together: the constructor assignment, all putExtra calls in both branches of the paymentStatus check, the "Type" extra, and the startService argument. A missed use won't compile, so the compiler will catch it. I still need to check that no other local in the enclosing method already uses the name uploadIntent.

Nothing observable should change. The extras keys and values, the zero-amount rule, and one service start per cursor row all stay the same. If there is a test around this receiver, it should assert that each pending row produces exactly one startService call whose intent carries the expected extras. For a row with paymentStatus 0 it should check that "amount" is 0 even when the stored amount is not. It should also check that "Type" is UploadTypes.FILE. That test should pass unchanged before and after the rename.